The cart success handlers talk to the shopping cart repository through several different calls and property names that don't line up with the repository's actual API. The coupon-removal handler is one of them. Each handler should push the new cart into the repository the same way, so the code builds and cart state stays consistent.

Right now the coupon-removal handler checks whether the operation type is SRKIT_COUPON. If it is, it reads the sku from the repository's defaultSrKitInfo property, calls resetSrKitCheck with that sku, and then clears the kit info with setSrKitInfo(null). After that, for every removal type, it calls updateSyncShoppingCartResponseResult with showLoading = true. The sibling handlers use setCart, updateCartState and the same sync call. These names have drifted from the repository, so I'm moving all of them onto the one cart update method. I'll read the default kit info through its getter. The other option is to keep aliases for every old name on the repository, but that would leave several ways to do the same thing.

The order doesn't change: the kit is reset and cleared before the cart is synced, and a null kit info or null sku skips the reset. The open question is the loading indicator. The new call takes no showLoading argument, so I still need to check whether updateShoppingCart shows loading. The "with loading shown" comment then has to be made to match what it actually does. Tests should pin three cases. First, SRKIT_COUPON with a sku resets that sku, clears the kit and then updates the cart. Second, other removal types only update the cart. Third, a missing sku updates the cart without any reset.